SortedMatchList no longer compiles against the reworked match header classes. The same-day helper has moved and been renamed, and the league header's constructor parameters now have different names. The list should build again and keep its current behaviour. With no filter set, it adds a today header and groups each day's matches by league.

Right now SortedMatchList imports isSameDay from com.galmerex.helpers.format. When no filter is set, it builds a LeagueMatchesViewModel using the named arguments filter and matchRepository. Its comparator reads item1.startDate and item1.leagueId. MatchHeaderViewModel now declares those as abstract vals, and the implementations override them as properties, so those property reads should still resolve. The breakage comes from two places. The date helper is now isSameDayAs in com.galmerex.format. The LeagueMatchesViewModel parameters are now probably matchesFilterType and repository, the same names MatchHeaderViewModelImpl uses. I'll pass the arguments by their new names rather than by position, so a parameter reorder can't silently swap them. startOfToday still comes from com.galmerex.helpers, and that import stays as it is.

Logic stays the same. Same-day items from different leagues are ordered by leagueId, and everything else goes by start date. I still need to check that isSameDayAs compares days the same way the old helper did, time zone included, since midnight edge cases depend on it. A test should check three things: the today header appears only when the filter is null, same-day matches group by league, and matches on different days keep their date order.